The test Javadoc comments start with bare labels like "J22:", "J2:", "J3:" and "J15:". Nothing in the code says what these labels refer to, so readers cannot make sense of them. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained prefixes.

The one-line Javadoc on each test in CATVBTMonitorListenerTest opens with "J22:". That covers monitorTracesToFile and dispatcherNotifiesInOrder. PluginTest does the same with "J2:", "J3:" and "J15:". These tags point to some external numbering that the code does not explain. They add noise and will go stale if that numbering changes. The text after each tag already describes the behaviour fully, so I can simply drop the tag and capitalise the first word. I could instead explain the tags somewhere, but the descriptions stand on their own, and a reference nobody can resolve is not worth keeping.

This changes comments only, so no test needs to change and behaviour stays the same. The same tags probably appear in other test classes too. I will search for the pattern of a "J" plus digits and a colon at the start of a Javadoc, so that none are left behind. Where a comment spans several lines, as the J15 one does, I only need to edit its first line.